An HL7 batch read by the batch constructor holds at most one message: after the optional BHS header it takes either a single message or the BTS tail, then returns. A batch with several messages is split up. It should gather every message up to and including its BTS.

Right now the constructor reads the optional BHS into `bhs`, then peeks a single line. If that line is not FTS or BHS, it either discards a BTS or reads one message, and it stops there. A batch with several messages before its BTS therefore ends after the first message. The rest of the messages and the BTS are left for whatever reads next, so the batch structure is lost. The doc comment describes this one-shot behaviour too, so it has to change along with the code.

I'm turning the single `if` into a loop that keeps peeking and consuming while `bts` is still null, the input has more lines, and the next line is not FTS or BHS. I'm reusing the existing branch body rather than adding a separate message loop. Setting `bts` ends the loop, which keeps a following BHS or FTS untouched, and I need to confirm the BTS branch really assigns `bts`. Tests should cover several messages then BTS, messages with no BTS before FTS or the next BHS or end of input, and an empty batch that has only BHS and BTS.